The UI tests each keep their own copies of the same small checks. One asserts that a text is not on screen, another taps a button inside a dialog, another waits until something appears. ProfileTest builds these inline from raw Compose matchers. I want these checks to live in one place in the shared test base, so every test reads the same way. Fixes then happen once, and the test files stay short and focused on behaviour.

ProfileTest currently spells out its checks by hand. The check that a saved-list title is gone is an assertCountEquals(0) on onAllNodesWithText. The check that "Other phone" is gone after removal is written the same way. Confirming removal is an onNode with hasText plus hasAnyAncestor(isDialog()), then performClick. BrowseTest has a private absent for the first pattern, and DownloadsTest has a private confirm for the dialog tap. That is the same logic in three files. I'm moving these into the AppTest base alongside waitFor and click. That means an absent(text) there, and a confirm(text) that probably keeps the DownloadsTest form, taking the first dialog match. ProfileTest then just calls absent and confirm, and its imports for assertCountEquals, hasAnyAncestor, hasText, isDialog and onAllNodesWithText go away.

One difference needs a look. The old ProfileTest used onNode, which fails if more than one dialog node carries the text. The shared confirm taking the first match is looser. With a single confirmation dialog open that should not matter. The visible outcome must stay the same: the device is removed only after confirming, the empty-devices message appears, and the stub keeps only this device's id.